In the categories list, a row with no image URL can show the wrong icon after scrolling. A recycled row keeps the icon of the category it showed before, or one that loads late. Rows without an image should show no left icon, so each icon matches its category.

In onBindViewHolder of CategoriesRecyclerAdapter, when the item has an imageUrl, I load it with mPicasso into listItemIconLeft. I also set a tint from R.color.color_on_primary and make the view VISIBLE. When there is no URL, nothing happens. Because the RecyclerView reuses holders, the ImageView keeps the last drawable and visibility, and it may still have a Picasso request running. That request can finish after the bind and draw the old category's image. So the fix belongs in a matching else branch that undoes the image load and visibility the if branch sets up.

In that branch I cancel the pending request with mPicasso.cancelRequest on the view, clear the drawable, and set the visibility to GONE. I choose GONE rather than INVISIBLE, probably so the text moves over instead of leaving an empty gap. The tint can stay, since the if branch sets it again on every bind. A test should bind a holder to an item with a URL, then rebind it to one without. It should check that the icon is gone and empty, and that no late load reaches it.